The address manager screen starts the address editor with a bare request code of 1 and reads the returned address under the literal extra key "addressItem". Both values are hard-coded here and must match what the editor uses, which is easy to break silently. The manager should use the editor's own published request code and extra key, so that the two screens cannot drift apart and a saved address keeps showing up in the list.

Right now AddressManagerActivity launches AddressEditActivity through createIntent from two places: the add-address view, which passes null for a new address, and the edit_tv click, which passes the adapter item. Both use request code 1. In onActivityResult I accept a result when resultCode is RESULT_OK, requestCode is 1 and data is non-null, then parse the "addressItem" string extra with JsonUtil into an AddressItem and hand it to replaceAddress. The number and the key are magic values. If the editor ever renames its extra or another launch reuses 1, the list stops updating and nothing fails at compile time.

I'll reference AddressEditActivity.REQUEST_CODE and AddressEditActivity.EXTRA_ADDRESS_ITEM in all three places: both launches and the result check. Putting them on the editor makes it the owner of its contract, which beats a private constant here that could still drift from the editor. I need to check that those constants exist on AddressEditActivity, or add them there, with REQUEST_CODE at 1 and the extra key at "addressItem" so behaviour stays the same, and that the editor sets its result with that same constant. The RESULT_OK and null-data guards stay as they are. A test should pin down that saving in the editor, for both a new and an edited address, returns to the manager and the list reflects the change.